The new-user red packet reward dialog grants the sign-in reward every time its view is bound. If the dialog is rebound, or recreated after a configuration change such as rotation, `SignManager.signIn` and the reward history save run again, so the user can be credited twice for one day. Tapping the close button quickly several times can also trigger the task action more than once. The reward should be granted exactly once per dialog, including across recreation. Later binds should still show the amount that was granted, and the close button should act only once.

Right now the bind logic reads the signs, finds today's entry and, when `SignManager.computeTarget` returns a non-zero amount, calls `signIn`, writes the amount into `bigAmount` and saves the reward history. The existing comment admits this runs on every bind, so any rebind repeats the grant. The dialog keeps no memory of having granted anything. Because it is a fragment, a recreated instance starts fresh even when the system recreates it. Separately, the `btn_close` listener calls `onTaskClick` with no guard, so rapid taps can fire it several times.

My fix is to remember the granted amount in a field, `grantedAmount`, that starts at 0.0. I persist it through `onSaveInstanceState` and restore it in `onCreate`. On bind, if the field is non-zero, I only put the formatted amount back into `bigAmount` and skip the grant. Otherwise I run the existing flow and record the amount just before `signIn`. I could have checked whether today is already signed inside `SignManager`, but I'm not sure that state is reliable at bind time. A per-dialog flag saved in the instance bundle covers both rebinding and recreation without touching other code. For the close button, I disable the view in the click handler before calling `onTaskClick`. That is the simplest way to stop repeat taps.

Edge cases: a zero amount, or no entry for today, leaves `grantedAmount` at 0.0, so a later bind runs the check again. That matches the current behavior of keeping the layout default. Using 0.0 as the "not granted" sentinel works because a zero amount never grants anything. The restore uses `getDouble`, which returns 0.0 when the key is missing, and the `?: 0.0` handles a null bundle. If the dialog is dismissed and a new instance is shown, that instance starts at zero. Preventing a second grant in that case still relies on whatever `SignManager` does, which I should probably look at.

A test should bind twice and assert that `signIn` and the history save each run once, with the amount text the same both times. A second test should save and restore instance state and confirm no second grant. A third should click close twice and check that `onTaskClick` runs once.